Every persistence delegate hand-writes the same JDBC loop for `getCollection`: it takes the connection from `Transaction`, prepares the statement, binds the criteria, walks the result set, routes `SQLException` to `ExceptionHandlerServer`, and closes everything in `finally`. `PDExchangeCart` is one of many copies. This boilerplate should be shared, so each delegate states only its query and how one row becomes an object. Fewer copies means fewer places where cleanup or error handling can drift.

Today `getCollection` in `PDExchangeCart` builds the where clause from the `SelectionCriteria`. It prepares the select on EXCHANGECART ordered by EXCHANGECART_ID and calls `doBindVariables` only when the where clause is non-blank. It reads each row with `readDataIntoObject(rs, ec, 1)`, passes `SQLException` to `ExceptionHandlerServer.handle`, and closes through `DbUtils.close`. The same body appears in `PDDistrict`, `PDDistrictPlant`, `PDStraightEvenReturn`, `PDWeighingTicketLine` and others. Only the SQL text and the row type differ between them.

I'll call the shared `rows` helper on `PersistenceDelegate`, giving it the SQL, the criteria and a lambda that builds one `ExchangeCart` from the result set. Binding, iteration, exception handling and closing move out of this class. I keep the where-clause construction here, because each delegate's table and ordering differ. The helper must still bind only when there is a real where clause, including when `sc` is null or the clause is blank. I still need to check how it decides that. A test should check the ordering, filtering by criteria, the null-criteria case, and that an empty result gives an empty list. I should also check which imports become unused here.